Picking a region under 设置地区 should be a purely local setting. Today, after a city is confirmed, the screen also posts the region to the backend, waits for the reply, and shows "地区保存失败" when that call fails. The region only needs to live on the device, as "loginarea" in the "config" preferences, where the QR code screen (MyQrCodeActivity) reads it. Choosing a city should save it and close the screen at once, with no network round trip and no failure toast.

Right now SelectCityActivity handles the result from ConfirmCityActivity (request code 0, RESULT_OK, non-null data). It copies the "area" extra into a field, writes it to "loginarea" in the "config" preferences, and then calls request(SET_AREA). doInBackground calls action.setArea(area). Both onSuccess and onFailure then set RESULT_OK with the area as an extra and finish. onFailure also shows a toast. The preference write already happens before the network call, so the call adds nothing to local state. It only adds a delay and a possible error toast.

I'll keep the preference write exactly as it is and finish straight after it. That lets me drop the SET_AREA constant, the area field, and the three BaseActivity callbacks, along with the now-unused HttpException and NToast imports. Nothing else calls setArea in SealAction, so it can go too. MyQrCodeActivity reads the preference, so I won't keep the result intent. Any caller that starts this screen for a result and reads the "area" extra, or expects RESULT_OK back, still needs a look. Such a caller would now get neither and should read the preference instead.

Edge cases: if the user backs out of ConfirmCityActivity, or data is null, nothing is written and the province list stays open, as before. A test should check three things. Confirming a city stores that exact string under "loginarea" and closes the screen. No request is made. Cancelling leaves the stored value untouched.